The test class for viewing another user's page has grown into many small tests. Each one creates accounts, logs in and opens the page again, and several repeat the same menu-then-dialog and wait-for-toast steps. The lists reached from the follower and following counts now get their own test class, so the tests here that open those lists, or check the guest's followings toast, overlap with it. The class should cover the same journeys in fewer, longer scenarios, be easier to read, and keep the Persian no-network text readable in the source.

Today the class has separate tests for the bio-hidden setting, for "already following", for opening the count lists, for copying the username and closing, for block and unblock, and for reporting. Each starts with App.newAccount, App.logIn and open(owner, "Reza"). The bio-hidden test writes the showBio preference through RuntimeEnvironment.getApplication() before opening the page. The block, unblock and report tests repeat the same two steps each time: menu(page).performIdentifierAction(...), then ShadowDialog.getLatestDialog().findViewById(...).performClick(). Each of their toast checks is a waitFor on ShadowToast.getTextOfLatestToast() with the Persian text inlined.

I plan to fold these into the scenarios they continue. The bio-off case goes at the end of loadsThePageAndTogglesTheBio. I write showBio=false through the page's own default preferences, then open a second page for the same owner and check that the title starts as "Reza" and shows the bio when tapped. That also removes the RuntimeEnvironment import. "Already following" becomes the tail of followButtonSwapsBetweenFollowAndUnfollow: follow(me, owner) on the server, tap the fab, expect the toast. Copy, block/unblock, report and home become one menuActions test, with action_home last because it finishes the page. Two small helpers carry the repeated steps: choose for menu item plus dialog button, and toast for waiting on a toast text. I considered a JUnit rule or shared setup method instead. But the tests differ in who is logged in (guest, logged-in user, profile with a username), so merged scenarios fit better.

countsOpenThisUsersLists goes away entirely. So do the guest's followings-count toast and its "no activity started" check. The new follower-list test class says it covers J70 and another user's lists opened from that user's page, so those journeys probably belong there now. I still need to confirm that it checks the uid extra and the guest toast for the followings count before dropping them here. The guest test's comment then names only J69, J70 and J75.

In the follow scenario I am adding two checks. One asserts that the fab is visible before the first tap. The other waits for it to be shown again after the first follow, so the next tap does not hit a hidden or animating button. tapFab already waits for the click listener to change, but it probably does not wait for visibility.

The profile helper posts an empty "n" and a "ciid" of "3" to editProfile_v32.php. Neither affects anything these tests read, so I am trimming both and keeping uid, opw, pw, m, un, ut, bio and az. I still need to check that the fake server accepts the edit without them, and does not reject or reset the username or zoom flag. NO_NET is written as \u escapes. I am replacing it with the literal text so it reads like the other Persian strings in the file, and MyPageActivityTest gets the same edit.

One edge case in the merged tests: each scenario now depends on earlier steps. The block section must see the unblock item after the pull before it unblocks. The report section's second choice must get the "already reported" toast, not the first toast still showing, and toast waits for the exact text, which handles that. The test should pin down that the block count b moves to 2 then back to 1, that the visible menu item follows it, and that the page finishes only after everything else has run.